The guarantee helper tests repeat the same boilerplate. Each of them writes its own query for a source bill's guarantee usage records, and each compares amounts through long `compareTo` chains and checks field values one assertion at a time. The tests are hard to read and easy to get wrong. I want a shared, compact way to load a source bill's usages and to assert a record's fields and amounts regardless of decimal scale.

The shared test utility class `Records` can already create, save and reload records, and it parses amounts with `dec`. It has nothing for querying or asserting, though. So `LetterOfGuaranteeHelperTest` and `DebtRegisterUseHelperTest` each declare their own `uses` loader on `gm_guaranteeuse`, filtered by `gsrcbillid`. They also spell out `assertEquals(0, dec(x).compareTo(y))` everywhere. I'll move `uses` into `Records` and take an `Object` id, because one copy takes `long` and the other `Object`. Then I'll add `assertAmount`, which compares by `compareTo` so that "250" equals 250.00, and reports both values on failure.

For whole records, a varargs `assertFields(record, name, value, ...)` reads better than a builder. It dispatches on the stored value. A `BigDecimal` field expects text and goes through `assertAmount`. A `Long` expectation is read with `getLong`, which gives a reference's id, so `gcontract` can be checked against `second.getLong("id")` without unwrapping. Anything else uses plain `assertEquals`, and the field name is the failure message. There are edge cases. An odd-length argument list throws `ArrayIndexOutOfBoundsException`. A non-string expectation for an amount field throws `ClassCastException`. Both are acceptable in test code. `Records` now needs JUnit's `Assertions` and `QFilter`. The callers drop their local loaders and their unused imports. The rewritten tests should assert what the old chains did, and also the second usage's `gdebtamount`, including `gexchrate` as "1".